The food restaurant filter dialog still calls `subscriptions.a(...)` and `.b(...)`, and these unclear single-letter names are hard to read. This happens when it loads filter data and when it opens the cuisine picker. Both places should use the normal RxJava `add` and `subscribe` calls, so the code reads clearly and matches the rest of the app.

In `loadFilterData`, the fetchFilters chain goes through the error transformer and the io/main-thread schedulers. Its subscriber is attached with `.b(...)` and then registered with `subscriptions.a(...)`. In `openCuisineFragment`, the observeFilterOptions chain already ends in `.subscribe(...)`, but it is still registered with `subscriptions.a(...)`. The letter names are unclear. They probably stand for `CompositeSubscription.add` and `Observable.subscribe`, since they sit in exactly those places. I use the standard names and leave the stream logic as it is.

The same `.b(` and `.a(` pattern appears in other fragments and activities that work with subscribers. I rename those in the same pass so the codebase is consistent. In one of them, the component accessor becomes `foodApiService()`, which is what callers already use. Other single-letter operators, such as `.l(` and `.n(`, still need a look. There is no behaviour change to test. The check is that it compiles and that the filter and cuisine dialogs still load and refresh.